Gifts are sent and received today without any on-screen trace. The stream-light banner slot a page installs does nothing, so neither a gift I send nor one someone sends me is announced. Also, while the gift panel's bag tab is open, it never refreshes when the server pushes a bag change, such as a new item or an altered count, so the counts shown go stale. I want the banner to show each gift, with the sender's name and avatar, the gift and the count. I also want an open bag to follow the server's pushes, so what the user sees matches what they hold.

Right now the gift UI service's init is empty and nothing listens to the server's pushes. In sendGift, a bag gift (count above zero) goes through useItem and a paid gift through consumeAndUse. Each success path only calls the caller's callback. The RevenueBroadcast's installStreamLightView just returns itself. So there is no stream of "a gift happened" events, and no signal that the bag changed. The banner and the bag both need such a signal.

I'll give the service two LiveData values, which the interface exposes read-only: giftsShown, carrying a GiftShown (sender uid, nick, avatar, receiver uid, gift, count), and bagChanged, carrying a prop id. LiveData suits both consumers. The banner observes with the activity's lifecycle, so it only reacts while the page lives. The GiftBarViewModel can observeForever and drop its observer in onCleared. Push and network callbacks probably arrive off the main thread, so every value goes through a main-looper Handler post rather than postValue, which could merge two gifts that arrive close together into one.

In init I register a ProtocolPbListener on Turnover.sender. A GiftBagAdd push just signals the bag. A CurrencyOrPropsUpdate push with propId 0 is skipped, since it probably carries only a currency change. Any other such push signals the bag and is treated as a gift to me. A push gives only ids, so I first fetch the prop detail with getPropDetailByAppId and convert it with toGift, then load the sender's profile through UserRepository.getUserInfo2. I pass callbackMode 2, which I intend as a single profile read rather than repeated callbacks. The exact meaning of the mode still needs a look. If the detail call fails, I log the code and description. If the profile is missing or unavailable, nothing is shown: a banner without a name is worse than none. For my own sends, I call the same show routine with AccountManager.uid() as the sender once useItem or consumeAndUse succeeds. I don't show on failure. Whether a successful send also brings back a props push that would announce the gift a second time needs checking against the server's behaviour.

The banner consumer is in the interface. It adds a StreamLightItemView to the page's view on first use. A repeat by the same sender of the same propsId becomes a combo, and anything else starts a new run. The hide listener clears the last gift, so a later identical gift starts fresh. Because LiveData replays its current value to a new observer, the banner remembers the value present at install time and ignores it. Otherwise opening a page would replay an old gift.

GiftBarViewModel subscribes to bagChanged and reloads the package gifts on each push. It ignores the id, since a full reload is simpler and the bag is small. It must remove the observer in onCleared, or the service would keep the dead view model alive.

The test should open the panel's bag tab, then add an item to the bag on the fake server for the user, idle the main looper, and check that the counts on the bag page equal the server's bag. After that, the existing send-all flow should still work. I'd also like a test for the banner: send a gift, push one from another user, and check the banner shows the right nick and that repeats become combos.